When playback switches from one song to a new item, the wait that decides whether the new item started can succeed too early. The song that was already playing counts as the new item having started. A start should only be reported once the new item itself is actually playing.

Right now `started` combines `connection.nowPlaying` with `connection.isPlaying` and passes as soon as playing is true and `now?.songId == -1L`. The trouble is that `isPlaying` can still be true from the song that was playing before. `nowPlaying` can flip to the new item before the player pauses to prepare it, so the true `isPlaying` from that earlier song satisfies the check. The async `outcome` then races `playbackErrors` against a start that never really happened. My fix is to ignore `isPlaying` until it has gone false once, using `dropWhile { it }`, so only a fresh rise to true counts. A fixed delay would be fragile. Checking position would not help, because the stale song has a position too.

There is an edge case. If `isPlaying` is already false when we begin, `dropWhile` passes immediately, and that is fine. If playback never drops, we wait for an error or for the caller's timeout, if it has one; that still needs a look. A test should switch away from a playing song and assert that no start is reported before `isPlaying` has dropped. The Robolectric UI test also needs relaxing, because there the player can run through its audio and stall, so a moved `positionMs` should count as playing too.